The email verification reminder screen no longer builds against the current form of the shared async IO helper. Status polling and resending the activation mail must still run off the main thread and report back to the screen exactly as they do today.

Right now the fragment calls runAsyncIO as an extension on the source returned by dchSessionV2.pollUserStatusUntilVerified(isEmailChangeNotVerified()), and again on resendActivationMail(). The result of the polling call goes into pollDisposable. The helper is now probably called as a plain function that takes the source as its first argument, so both call sites have to pass the source in rather than call through it. I am only moving where the source goes. The success and error lambdas stay as they are, including the check that both isVerified() and isEmailVerified() are true before returning, and the status text updates. pollDisposable is still assigned from the call's return value.

I could add a small extension wrapper that keeps the old call style. But that leaves two ways to do the same thing, so I will use the helper's real signature directly. This is part of a wider accessor cleanup. Elsewhere, userEmail becomes getUserEmail(), loggingState becomes getLoggingState(), and isPasswordInputValid() becomes a property. Any other runAsyncIO callers still need a look. A test should confirm three things: polling still triggers the return path only when both flags are true, disposing pollDisposable stops polling, and a successful resend shows the "verification email sent" string.